Debug logging in the chat contact and history code is gated inconsistently. Different classes check different app-level debug flags from different packages. Chat logging should be switched on and off from one place that belongs to the chat module, so verbose paging logs behave the same everywhere.

HistoryRepeatCondition bumps outer.moreCount on each repeat notification. It logs the new count under outer.owner.tag, but only when AppConfig.isDebug from im.chat.app is true. Then it returns whether outer.resultList is still shorter than outer.historyLimit and outer.isNetFine[0] holds. ContactSync does the same kind of gating, but through app.config.AppConfig.debugLog. So the two classes depend on two different config objects, and probably on two different meanings of "debug", just to decide whether to write a log line. I am replacing both with the chat module's own LogConfig.isEnabled(). The choice sits in one place, and this package no longer reaches into app-level config.

The gate only wraps the Log.i call. The increment and the repeat condition run before it or outside it, so they must stay exactly as they are. A test should show that, with logging turned off, the count still increments and the return value still follows the size limit and the network flag. Other users of the old flags still need a look before either flag can be dropped.